When the server stalls, or a connection can't be established, calls made through the HHApi client hang forever and the user never sees an error. Requests should give up after a reasonable wait, so that callers get a failure they can report or retry.

Right now HHApi builds its OkHttpClient with readTimeout and connectTimeout both set to 0 seconds. In OkHttp zero means no timeout at all. So a dead network or a server that accepts the connection and then stops sending leaves the call blocked indefinitely, and nothing upstream ever gets an exception. The comments already admit this. Removing the calls would fall back to OkHttp's default, which I think is short, probably around ten seconds, and that may be too tight for slow mobile links. Instead I'll set both to 60 seconds, which is generous but finite, and update the comment to say what it does now. The logging interceptor at BASIC level and its position stay the same.

Callers now get an exception, probably a SocketTimeoutException, where before they waited forever. I still need to check that the code calling HHApi catches it and shows an error rather than crashing. Write timeout stays at OkHttp's default. A test against a mock server that delays its response past the limit should confirm the call fails instead of hanging.